Three UI test classes (the parent performance test, the performance graph test and the test review test) each repeat the same dozen lines: open the Science Practice Pack, start LGT-01, answer its four questions so that the first is wrong and the rest are right, finish, and leave the score board. The copies are easy to let drift apart, and they bury what each test is really about. Taking this light test should be one shared step that every test calls the same way.

In parentSeesTheChildsResults the student buys the pack, opens it, starts LGT-01, ticks answer 0 on three questions with nextQuestion in between, ticks 0 and 1 on the last, then finishes and leaves. After that it reopens the package and starts MOT-01. PerformanceGraphTest and TestReviewTest's @Before hold the same sequence. I will move the LGT-01 run into a static helper in TakeTestTest, next to openPackage, start, tick and finish. Its comment will state the expected result, 12 of 16 with the first answer wrong, so callers no longer have to repeat it. I could write a per-class private method, but that only moves the duplication around. TakeTestTest already serves as the shared home for these steps.

Here the helper opens and leaves its own instructions screen. So the test still calls openPackage once itself afterwards, and it can declare `TestActivity test` directly at the MOT-01 start instead of reassigning a variable. nextQuestion is no longer used in this file, so its import goes, and takeLightTest is imported. The other two classes get the same treatment; TestReviewTest also loses its now-unused imports. No assertion changes. The existing expectations for LGT-01 at 12 of 16 and MOT-01 at 4 of 16 must still pass unchanged, because that proves the helper reproduces the old answers exactly, including the double tick on the last question.